The app cannot offer article search because the remote config's "api_endpoints" value has no search address that the SDK reads. The search results address should be configurable per environment in the remote config, with the tenant and the reader's query placed into it, so a search screen can load paged results.

Today ApiEndpointsModel maps the "api_endpoints" value into nullable fields: baseUrl, the avatar and like settings, idMapping and others. Its documentation lists the brace placeholders {tenantId}, {authorId}, {teamName} and {path}. There is no field for a search address, so a search repository has nothing to ask for. I add a nullable `search` string at the end of the constructor with a default of null. That keeps existing configs that lack the key parsing as before, and it leaves positional callers untouched. I also add {query} to the documented placeholders.

The filling belongs in UnityFBConfigValuesProvider, next to the other templates. There I can fill {tenantId} and put the URL-encoded query into {query}. It returns null when the endpoints are missing, and probably also when `search` itself is absent, though how `fill` treats a null template still needs a look. A test should check that a config without "search" gives null and that a query containing spaces or an ampersand comes out encoded in the URL.